AdPlacementManager can only preload active placements from inside its own flows. The ad initialization code has no single entry point to trigger that preload once ads are ready. Separately, application context lookups are spread across old holders and should go through the shared app-state accessor, so every caller gets the same context.

Right now AdPlacementManager's preloadActivePlacements walks the active placements. For each one that is preload-enabled, it loads the AdConfig2 and calls getOrCreateLoader. The placement-activation path further down does the same check, but only when loaders has no entry for that id. Both paths also make a bare AppContextHolder.getContext() call whose result is thrown away. I am moving these to AppState.getContext(), the same as AdChanceTracker, ConfigStore, ToutiaoSdkInitializer and the interstitial launchers. That way only one context source remains. The bare call probably exists just to make sure the context is initialized, so I keep it rather than delete it.

I want a public start() that delegates to preloadActivePlacements, not a second copy of the loop. Initialization code can call it once ads are initialized while the preload logic stays private. Whoever finishes ad init still needs to call start(), and that call site needs a look. A test should pin down that start() creates a loader only for active placements with preload enabled, and does not touch the others.